Cauldrons have four problems. Clicking an untouched vanilla water cauldron converts it at 250 mB a level, but the per-tick conversion uses a third of a bucket a level, so the same cauldron ends up with different amounts depending on which path converts it. Using a stack of empty buckets on a full cauldron replaces the whole stack with one water bucket, and the other buckets are lost. Draining a tagged fluid such as a particular potion can return a different variant. Whether a cauldron has already been converted is lost on save and load. All four need fixing, with tests.

I'll start with the click path in CauldronHelper. When it converts a vanilla water cauldron, it computes `lvl * 250`. The comment next to it says water level 2 gives 500 and level 3 gives 750. The tick converts at 1000/3 a level, and the helper's own comment already gives powdered snow level 2 as 666. So the click is the odd one out. I'll change water to `lvl * 1000 / 3`, using integer math so level 3 comes to exactly 1000, and update the comment. In `clickMigratesVanillaContentsBeforeTheTransfer`, a level-2 water cauldron now converts to 666. The bottle still draws 250, which leaves 416, so the expectation becomes "water 416". The bottle's own 250 stays as it is.

Next is the bucket drain. After taking 1000 mB of the first fluid, it calls `player.setItemInHand(hand, new ItemStack(filled))`, which overwrites the entire held stack. I'll shrink the held stack by one instead. If that empties it, the filled bucket goes in the hand as before. Otherwise the filled bucket goes into the inventory, and if there's no room it is dropped at the player. For the test I hold three buckets. The first use still has to PASS at 999 mB. After topping the cauldron up, the use should report "holding 2 minecraft:bucket", slot 1 should hold one water bucket, and the cauldron should be empty. Slot 1 is probably the first free slot after the held one; I should check the hold command puts the stack in slot 0.

The tag problem is in `CauldronBlockEntity.drain(FluidStack, ...)`. It skips entries only when the fluid differs, so two potion entries that differ only by their Potion tag both match, and the first one wins. I'll also require `tagsEqual(s.getTag(), resource.getTag())`. `drain(int, ...)` builds its request from the first entry's fluid alone. Once drain matches tags, that request would miss any tagged first entry, so it has to pass along `first.getTag()` too. I'll extend the save/load test: add a healing entry after the swiftness one, drain the healing one, and check that what comes back is healing and that contents read "potion_source 250, water 300". The existing checks still confirm that swiftness survives the round trip and sits at index 0.

For the migrated flag, the save method writes the last seen level and the fluids but not `migrated`, and load never reads it. After a reload the cauldron probably looks unconverted, and the vanilla level could be converted again on top of fluids the cauldron already holds. I'll write it under a new key and read it with `getBoolean`. A missing key then reads as false, which is the right answer for old saves that were never converted. The test marks the cauldron migrated before saving and checks that the loaded copy reports migrated. The existing check that the loaded entity re-saves to an equal tag now covers the new key as well.

There is a related case I need to handle. When a bucket faces a mix, the shared extraction in FluidContainerBlockEntity offers each fluid a share, and a bucket refuses partial amounts. It needs a fallback that offers each fluid whole until one is taken, so tanks behave like the cauldron's bucket path. The simulated bucket fill also has to agree with the real one. Those have their own tests in other files.

I'll also note that the filled bucket is always a fresh `new ItemStack(filled)`. Nothing should reuse the shrunk stack, or the hand and the inventory could end up sharing one instance.